The circular audio adapter looks up its locked and unlocked backgrounds and each tile's tree image through a `context` that the bind code should not rely on. Binding should resolve these drawables from the view being bound, so tiles keep showing the right art and state.

Right now the bind method calls `Utils.getDrawableResId(context, ...)` three times. It does this for `bg_locked_tree_circular` when the item is locked, for `tree_land_blue_border` otherwise, and for `audio.treeURI` as the image. That `context` is probably an adapter-level reference that no longer resolves, or that is not the view's own context. Every holder already has a context through `holder.itemView.context`, and that context belongs to the view being drawn into. So I'll use it at all three call sites. I won't keep or add a separate stored context, because that would tie the adapter to a lifetime it doesn't need.

The lookup itself doesn't change. Resource names resolve against the same package, and the locked colour filter (alpha 200, SRC_ATOP) and `clearColorFilter` on the unlocked branch stay as they are. I still need to check whether anything else in this adapter or its callers uses the old `context`. A test should bind one locked item and one unlocked item. For each, it should check the background, the image from `treeURI`, and whether the colour filter is present or cleared.